The response-handling helper does not build. Its RxJava calls use unclear one-letter method names (c, a, b) that do not match the RxJava 1 Observable and scheduler API the app uses. The device cleanup on a kicked-out login also calls a client method that does not fit what the code is meant to do. I want the helper to compile and to behave as its comments describe. Successful responses should pass their data through, and failed or kicked-out responses should end in an error. Work should run on the IO thread with results delivered on the main thread, and the bound device should be disconnected before the login screen opens.

Today the transformer that unwraps BaseBean<T> calls httpResponseObservable.c(...) with a Func1 that returns an Observable<T>. It then chains .b(Schedulers.c()).c(Schedulers.c()).a(AndroidSchedulers.a()). Failures are built with Observable.a(new Exception(...)), and createObservable starts with Observable.a(new OnSubscribe). None of these names mean anything in RxJava 1, and several are overloaded, so I can't tell which operator is intended from the name alone. The sibling files that change with this one show the pattern to follow. IoMainTransformer's comment says its chain matches the end of transformResponse, and it maps the same three calls to subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread).

I'll work out each operator from its types. A Func1 returning Observable<T> means flatMap. A throwable passed to a static factory that yields Observable<T> means error. An OnSubscribe argument means create. I'll use flatMap rather than concatMap or switchMap. A response observable probably emits one BaseBean, so ordering or cancelling inner streams doesn't matter, and flatMap is the plain reading of the signature.

In the code 99 branch with a bound device, the comment says the device's client is removed before login. The call is ClientManager.getClient().removeClient(ime). The intent is to drop the live connection to that IME, so I'll call disconnect(ime) and reword the comment to match. Whether disconnect also clears any stored client entry still needs a look in ClientManager. The rest of that branch has to stay as it is: sendEnabled is set to true, the EXTEND user field is set to "0", and the error carries an empty message. According to its comment, RxSubscribe.onError skips _onError for an empty message unless the network is down.

A test should check these cases. Code 0 emits the response data and completes. Any other code errors with response.getMessage(). Code 99 with no bound device sets login_out, opens login and still errors. Code 99 with a bound device errors with an empty message. The subscription runs on the IO scheduler and delivery happens on the main thread. createObservable should emit its value once, null included, and then complete. An exception thrown from the subscriber's onNext should reach onError.